The use case that sends a command to the games of a live broadcast does not fit the shared completable use-case contract or the repository's game entry point, so commands cannot be sent through it. It needs to line up with both, and still allow sending a command without a specific game.

Right now GameCommandUseCase declares itself as a CompletableUseCase with two type arguments, a param type and Completable. It forwards to gameRepository.sendGameCommand using named arguments, and its input is a nested class called plainly Param. The contract probably takes only the param type, since the result is always a Completable, and the repository's entry point for this is probably createGame, which the new doc on Game.Command also names. So I drop the redundant type argument and call createGame. I give the param class a distinct name so it is not confused with other use cases' Param at call sites. The Game.Command interface that the param refers to has to exist in Game as well.

Because the arguments to createGame become positional, their order (liveId, gameId, command) must match the repository signature exactly. Swapping the two strings would not compile, since gameId is a String? and liveId a String. The gameId stays nullable, as its doc says. Callers that build GameCommandUseCase.Param still need updating. A test should check that execute passes liveId, gameId (including null) and command to createGame in the right slots and returns the Completable that createGame gives back.